Once a player logs out, a pay request still goes through as if they were logged in. It should be refused with "code:5;msg:The sdk is not login." and leave no local order, exactly as before any login, so no purchase can start without a logged-in player.

Today the test only covers pay before any login: it checks the "The sdk is not login." result, that no OnPayResult reaches Unity, and that no local order exists. The logout path in HQSdk removes "auto_login_key", tears down HQPaySDK and reports the logout. It never moves the SDK state back, so the SDK still counts as logged in and pay is probably not refused. I will reset the state to StateInited inside logout, and only when isLogin() is true, so an SDK that was never initialised is not raised to inited. I am not gating pay on the saved login key, because the SDK state is what pay already checks.

I will widen the existing test rather than add a new one, and rename it payBeforeLoginAndAfterLogoutIsRefused. After the first check it does visitorLogin(), then activity.logout(1), then pays again. The test must call ShadowLog.clear() before the second pay. Otherwise the refusal message from the first attempt would make the second assertion pass by itself. It then awaits OnCallPay, settles, and asserts the code 5 message again and that localOrder() is still null.